The toast and number-conversion helpers sit in a class called Preconditions under app.util. The name doesn't describe them and they live outside the carwash package. Callers should use a clearly named carwash utility, so a toast or digit conversion is easy to find and call.

ActionClickListener shows a toast through Preconditions.showToast(splashActivity, message, false) when launching the store app throws. That message says the Bazaar app is not installed. Many other classes make the same call: the listeners, UserReserveActivity, OtpClickListener and MultiClickListener. OtpClickListener also calls toEnglishNumber on the OTP. A class named Preconditions in app.util suggests argument checks, not UI messages. So I'm moving the callers to Utils in app.carwash.util. I'm keeping the same method names and argument order, showToast(context, text, isLong), everywhere except the Fragment extension, so call behaviour doesn't change. I'm not adding wrappers like the Kotlin showMessage extension, because that only adds another layer of indirection.

The Kotlin extensions need care. Fragment.showToast used Preconditions.showMessage and now needs Utils.showToast(this, message). That relies on Utils having a two-argument Fragment overload, which I still need to check. I should also check the files not listed for leftover Preconditions imports. A test should confirm that a failed store launch still toasts and leaves the dialog open.